The list storage helper leaks file handles. The reader used to load a cached list and the output stream used to save one are never closed. Also, if the cache file holds malformed JSON, loading throws past the existing error handling and crashes instead of giving back an empty list. Loading and saving should always release their files, and a corrupt cache should be logged and treated as empty.

Right now the load method gets a Reader from getReader(context) and hands it straight to gson.fromJson, but nothing ever closes it. The only catch is for IOException. Gson reports bad input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a truncated or corrupt file escapes the method and probably crashes the caller. saveData has the same leak: it opens a FileOutputStream with append false, writes, flushes, and never closes. On Android, leaked streams pile up until the garbage collector finalizes them, and StrictMode flags them.

I'll wrap the reader and the writer in try-with-resources. That closes them on every path, including when fromJson throws, and avoids a finally block with its own null checks. A failure during close is an IOException, so the existing catches already handle it. In the load method I'll widen the catch to cover JsonParseException as well. The method then logs the message and returns whatever the list holds, which will be empty, because addAll only runs after parsing succeeds. I won't catch a broad RuntimeException, since that could hide real bugs. Tests should check two things: malformed JSON in the file gives an empty list without throwing, and after a save the file contains exactly the serialized list and can be reopened and read back.